The game no longer compiles against the current libGDX release. The main game class and the screens still use calls the library has dropped. These include sizing a Stage by hand with a fixed 800×480 and a stretch flag, reading the GL limit through getGLCommon(), setting the old global Gdx.scale and Gdx.compress fields, and the single-int scrolled callback. We need the game to build and run on the new libGDX. Resize and mouse-wheel zoom should behave as they do now, and the low-end-device check (small screen or small max texture size) must keep working.

Right now GdxGame keeps currentScreen as a plain Screen. It forwards input callbacks to it, including scrolled(int amount), and on resize it loops over the stages of loadingScreen, outdoorScreen and spineScreen. The outdoor and spine loops save the camera position, call stage.setViewport(800f, 480f, false) and put the position back, while the loading loop sets the camera to a fixed (400, 240) instead. In create() it reads GL_MAX_TEXTURE_SIZE through Gdx.graphics.getGLCommon(). It then sets isSmall and the old Gdx.scale and Gdx.compress globals depending on whether the screen is under 801×481 or the texture limit is under 2048. None of these APIs exist in the new libGDX. Stage takes a Viewport now, GL access is through Gdx.gl, those Gdx fields are gone, and InputProcessor.scrolled takes (float amountX, float amountY).

For resize, the Stage owns the 800×480 world size through its Viewport. LoadingScreen builds its stage with a StretchViewport(800, 480). The other screens' stages probably need the same treatment, which I still have to check. That means resize only has to call stage.getViewport().update(width, height). I keep the save-and-restore of the camera position around it, because update can recenter the camera and the outdoor scene depends on where the camera is. I drop Gdx.scale and Gdx.compress completely rather than rebuild them. isSmall stays as the one flag, and any code that read the old fields still needs a look and has to use isSmall instead.

GdxGame calls input methods and getStages() on whatever screen is current, and the library Screen type offers neither. Instead of casting at every call site, I add one interface, GameScreen, that extends Screen and InputProcessor and declares getStages(). LoadingScreen, OutdoorScreen and SpineScreen implement it. currentScreen becomes a GameScreen, and setScreen casts once, so passing a screen that doesn't implement it fails right there. That cast is the edge case to watch: every screen handed to setScreen must be a GameScreen.

The scroll change runs through OutdoorScreen, SpineScreen, LoadingScreen and OutdoorWorkStage. The zoom must use amountY, since vertical wheel movement is what used to arrive as the int, and it keeps the 1.0 to 3.0 clamp. A test should pin down three things. A vertical wheel step changes zoom by 0.1 per unit and stays clamped. Resizing keeps the outdoor camera position unchanged. isSmall comes out true for an 800×480 display or a texture limit under 2048.